LoadingSubscriber, the base class that every screen's network callback builds on, extends a class imported from io.reactivex.e under the opaque name `a`. The request chains around it call `.a(...)` as well. The base type should be named by what it is: RxJava's disposable subscriber. That way readers and callers can follow how requests are subscribed and cancelled.

Today LoadingSubscriber<T> extends `a<T>`, imported from io.reactivex.e. It keeps the widget in a WeakReference and skips widget calls once the widget is gone. The callers chain `.a(RxSchedulers.io2main()).a(new LoadingSubscriber(...))`. From BaseFragment's helper, which feeds a Flowable through the scheduler transformer into an `io.reactivex.e.a<T>` observer, the base is clearly the RxJava 2 backpressure-aware subscriber, DisposableSubscriber. I change only the superclass and the import here. The members (mT, mShowLoadingView, mShowToast) and the callback hooks stay as they are.

The call sites have to move with it. FeePcdFilterAct, AppUpdater, MsgDetailAct, FeeIndexAct, ContractYearFilterAct and ContractAllAct go to compose/subscribe. BaseFragment's addDisposable overload now takes Flowable and DisposableSubscriber. The same pass renames the EventBus, StateLayout and CompositeDisposable calls. Anything else that passes a LoadingSubscriber still needs a look. Since subscribe now names a real overload, the main check is that the project compiles. A smoke test should confirm that a request still dispatches onSuccess on the main thread and that disposing it stops further widget callbacks.